CollectorAdapter in app.player3 types its upstream as u0_2, imported from Ue. That name is unclear and does not say what the adapter collects from. The upstream should be typed as the standard kotlinx StateFlow so the adapter's input is readable and works with ordinary coroutine state flows.

Right now CollectorAdapter is a Flow that holds a kind, a PlayerViewModel scope and an upstream field of type u0_2. Its constructor takes that u0_2, a PlayerViewModel and the kind. The adapter already depends on kotlinx.coroutines.flow.Flow and FlowCollector, so the upstream is probably a state flow behind an unclear alias. I want to retype the field and the constructor parameter as kotlinx.coroutines.flow.StateFlow and drop the Ue import. I am not wrapping or converting the value, because the type should simply name what it is.

Other places need a look. Whatever constructs CollectorAdapter must now pass a StateFlow. Any code in the collect body that calls methods specific to u0_2 has to use the StateFlow API instead, probably value and collect. Other files in the same effort are switching to standard library types too, for example the Compose SnackbarHost. A test should check that an adapter built from a MutableStateFlow emits the values for each kind the way it did before.